Several helpers in XmppManager have names that hide what they do. One is called "uploadAvatar", yet it only puts the stored profile photo on a vCard and the caller saves it. Two others, "loadStoredEntry" and "saveStoredEntry", give no hint that the "e3" preference holds the roster version. Please give these helpers accurate names so readers and callers understand them without tracing their bodies. Their behaviour must stay exactly the same.

Today uploadAvatar reads profile_photo.png from the files directory. Per its comment, it decrypts the photo, scales it, compresses it to JPEG and re-encrypts it, then sets it on the passed VCard. It never sends anything itself: both the reconnect path in XmppManager and ProfileActivity call vCard.save on the connection afterwards. "upload" therefore misleads, and applyAvatar matches the sibling applyDefaultNickname. The pair loadStoredEntry/saveStoredEntry reads and writes key "e3" in the "a1" SharedPreferences file, and that value is the roster version. I'll rename them loadRosterVersion and saveRosterVersion and update the Javadoc to say so.

I keep the "a1" and "e3" keys unchanged. Renaming them would orphan values already stored on devices and force a full roster fetch, so this stays a pure rename. Every caller has to follow: the two applyAvatar call sites I know of, plus whatever uses the roster-version accessors, probably roster-loading code I still need to search for. The same cleanup also renames getDeviceId2 to getDeviceId elsewhere. There is no behaviour to test beyond the build compiling. At most, a round trip through saveRosterVersion and loadRosterVersion should return the same string, and "" when nothing is saved.